In the storage picker, choosing any entry after the first is blocked or allowed based on the primary external storage state, not the state of the volume that row stands for. An SD card can be refused while it is mounted, or accepted while it is missing. Each row should be checked against its own location's mount state.

Right now the click handler on each storage row runs isExternalStorageWritable() for any position above 0. That method calls Environment.getExternalStorageState() with no argument, so it only reports on the primary external storage. Every non-first row is really a separate volume with its own path, so the result has nothing to do with the row the user taps. When the check fails, the button is unchecked and a "External Storage Is Not Writable" toast is shown, which stays as it is. I'll have the method take a File and call Environment.getExternalStorageState(File) with new File(path) for that row. The MEDIA_MOUNTED comparison stays the same, so read-only mounts still return false.

Other callers of isExternalStorageWritable still need a look, since the signature changes and they will need a location passed in. The javadoc also still says "primary" and should be updated. A test should cover a mounted secondary volume while primary is unmounted, and the reverse case, checking whether the row ends up checked or refused.